In the order detail screen, the reject-reason popup names its adapter mAdaper. The name is misspelled and wrongly uses the member prefix for a local. The same kind of naming noise runs through the order, mail-address and reject-reason code, with copied names like productViewHolder, userNote and mCurrentPostion. I want these names to say what they hold so the code reads correctly, with no change in behaviour.

The reject popup builds a RejectValueAdapter in a final local called mAdaper. It fills the adapter from R.array.reject_text, and on confirm it sends the adapter's getCurrentPosition() as the reject reason index, then dismisses the popup. The name is a typo, and its m prefix suggests a field when it is a local captured by the click listener. I plan to rename it rejectValueAdapter at its declaration, at the setAdapter and updateData calls and inside the confirm listener. Since the listener captures the local, every use has to change together. Nothing else moves. The index is still what gets sent, so the comment about keeping the array order stable still holds.

This is one piece of a wider cleanup. RejectValueAdapter's mCurrentPostion becomes mCurrentPosition, and its product parameter and holder names become rejectReason and holder. The adapters' bare i parameters become position and viewType. userNote becomes mailAddress, and a misleading mData parameter becomes data. getCurrentPosition keeps its name, so callers stay the same. There is no logic to test. The check is that the project compiles and that confirming a reject still sends the highlighted row's index.